When a Unity reward or interstitial load has to initialize Unity Ads itself, the SDK starts without the user's current GDPR consent. A failed Unity initialization is also reported as a Stark SDK problem instead of an ad-source initialization failure. Both need fixing for correct consent handling and accurate error reporting.

In UnityRewardAd, when Unity Ads is not yet initialized, the load path calls UnityAds.initialize straight away. No consent metadata is set first. The SDK therefore starts with whatever consent it last had, or none at all, rather than the value PrivacyConsent holds now. The fix is to build a MetaData on the application, set "gdpr.consent" from PrivacyConsent.isGranted(), commit it, and only then initialize. This matches what the start-up probably does already. UnityInterstitial has the same branch and needs the same change.

The error mapping also maps INITIALIZE_FAILED to STARK_SDK_NOT_INIT. That wrongly blames the host SDK, so it should map to AD_SOURCE_NOT_INIT, as the not-initialized case does. The expected-codes list in UnityAdaptersTest changes to match.

A new test should pin down consent. It stores false, grants consent, loads an interstitial, and expects true. Then it resets UnityAds, revokes consent, loads a reward ad, and expects false. Vungle's init onError path has a related gap and probably needs its own failure notification.